ReadSettingManager now exposes its settings as Kotlin properties instead of getter functions. PageStyle's mix-style helpers still call the old getPageStyle() accessor, so they no longer compile against the manager. They need to read the current page style the new way so the reader builds again.

In PageStyle's companion, create(bgColor, dialogBgColor) builds a mixed style and copies the font color from ReadSettingManager.getPageStyle().fontColorString(). createFromCurrent(fontColor) takes currentPageStyle from getPageStyle() to get the dialog background and the matching background kind. The manager has moved to properties. Elsewhere, getFont() becomes font!!, which suggests that accessor is nullable. Both PageStyle call sites have to read ReadSettingManager.pageStyle instead.

I'm using the property directly rather than adding a getPageStyle() shim back on the manager, because the callers around it (the paint factories, the listener rename) are moving the same way. I don't add a !! here because these calls already use the result without a null check. Still, I should look at how pageStyle is declared in the manager. If it turns out nullable, these two sites need handling. Behaviour should not change. A test should pin that create copies the current style's font color, and that createFromCurrent keeps the current style's dialog background color and background kind.